The stamp campaign dialog, like other screens, still reads the screen width through the old `getScreenWidth()` helper from the jetpackmvvm utility package. After the library update that call no longer matches the extension API, and these screens need to build and behave as they did before. The card should keep its left and right margins, scaled from a 375-wide reference, as it does now.

Right now `StampCampaignDialog` sets both `leftMargin` and `rightMargin` on the `RelativeLayout.LayoutParams` of the card to `getScreenWidth().toFloat() * 20F / 375f`, cast to an int. The updated jetpackmvvm util offers screen width as a `screenWidth` property, not a function. Other callers are following the updated APIs too: `PointStampFragment` swaps `getDp(375)` for `375.dp`, `isLoading` becomes a call, and Flexbox's `wrapBefore` becomes `isWrapBefore`. So this file just needs to follow the new name. I'll change the import to `me.hgj.jetpackmvvm.ext.util.screenWidth` and read the property in both margin lines. I'm keeping the arithmetic exactly as it is, so the margins scale the same way.

I could write a local helper over the display metrics, but that would bypass the library everyone else uses, so I'm not doing that. The one thing to check is that `screenWidth` returns the same unit and value as the old function did, probably raw pixels. A test or quick manual check should confirm that the card still shows 20/375 of the screen width on each side.